The restaurant menu adapter, like several other list adapters in the app, is typed against a view-holder class, `j6.o1_2`, whose name says nothing, and it reaches each row's root view through a bare field `a`. Readers can't tell from this code what the holder or that field is. I want the adapter and its holders expressed in the standard RecyclerView view-holder vocabulary, consistently across all list adapters. Binding, colours, waiting-time text and click behaviour must stay exactly as they are. This matters so the adapters are readable and behave like any other RecyclerView code.

Right now `MenuAdapter` extends `j0_2<UiItem, o1_2>`, and its overrides `f`, `g` and `h` take or return `o1_2`. Inside binding, the header branch reads `holder.a.context` to resolve theme colours for the title, time and waiting labels. It calls `holder.a.getStringFormatted` for the time range and waiting text, and it attaches the `ActionClickListener` to `holder.a`. The status-text branch and the payload path in `g` use `holder.a` the same way. The name `o1_2` is unclear, and so is the field `a`. From how they are used, `o1_2` is probably the general view-holder base, and `a` is probably the row's root view.

The need is clarity and consistency. Typing the adapter as `j0_2<UiItem, RecyclerView.ViewHolder>` and reading `holder.itemView` says plainly what the code works with. The same substitution is happening in the greeting-card adapter, the healthy-food menu adapter, `SummaryAdapter`, `ParticipantAdapter` and `PhotoAdapter`, so this file should follow the same pattern. I considered keeping `o1_2` and adding a well-named accessor on top of it. That would leave two names for one concept and make the signatures no clearer, so I'd rather use the standard type directly.

For this to compile, the override signatures have to match whatever `j0_2` declares for `f`, `g` and `h`. I need to check that `j0_2`'s view-holder type parameter accepts `RecyclerView.ViewHolder`. If `o1_2` is referenced elsewhere, for example in `p0_2` or in `j0_2`'s own bounds, those spots need a look too. Each concrete holder in this file needs checking as well. `DishCardHolder`, the header holder, `StatusTextHolder` and the others must be subclasses of `RecyclerView.ViewHolder`, or the `when (holder) { is … }` branches stop being meaningful. `ActionClickListener` receives the holder itself, so its parameter type probably also has to change. The extension `getStringFormatted`, now called on `holder.itemView`, must accept a `View` receiver, which it probably already does if `a` was a View.

Behaviour must not shift. The header still uses `textColorPrimary` or `textColorSecondary` depending on `item.available`, and the time uses `textColor` versus `textColorSecondary`. The header shows waiting text only when the item is expanded and `waitingTime` is non-null and above 0. A wait of 15 or more uses `R.color.red`, and anything below uses the secondary theme colour. The status-text row shows waiting only when `waiting` is positive and `item.available` is true. The payload update in `g` repeats the header waiting logic from `holder.header!!.waiting`. None of these conditions change. Only the path to the context and to the formatting receiver does.

One edge to keep in mind is `h`. It still maps the view type through `ItemType.values()[viewType]` and throws on an index that isn't an ordinal. Its return type becomes `RecyclerView.ViewHolder`, but every branch must still return one of the concrete holders. The cast `j(position) as DishItem` and the similar casts still rely on `c()` and `h()` agreeing, and that pairing is untouched.

Tests should pin down what the rename must not alter. Binding a header with a wait of exactly 15 should give red text, and 14 should give the secondary colour. A wait of 0, or a collapsed header, should hide the waiting label. An unavailable category should not show its waiting sign. Tapping the header's root view should fire the expand action. A partial rebind through `g` with a payload should update the waiting label the same way a full bind does.